The reverse repo flow opened from the H5 pages is only covered up to the point where tapping a product leads to the lending screen. Nothing checks that a user can actually lend: that the screen offers a sensible maximum, that submitting and confirming an order takes the cash out of the simulated account, and that the loan then appears among the account's holdings with its name, rate and cost. The test for the reverse repo list should carry the journey through to the holding, so a break anywhere along lending is caught.

Right now `reverseRepoListLeadsToLending` in `RepoAndFundTest` fires bridge call "132", opens `HuiGouListActivity` and taps a product. It only checks the intent it produces: that it targets `PersonalTradeActivity` with stockcode "204001" and index 1. The class extends `TradeTestBase`. That base is probably enough for checking intents, but it likely cannot place an order against a backend. It also cannot read account state afterwards or open the trade tab.

To follow the order through, I need the simulated trading environment. My plan is to move the class onto `SimTradeTestBase`, which I expect gives `open`, `nextStarted`, `waitFor`, `state()`, `app()` and `openTradeTab()`. I still need to look at that base to confirm it exposes all of these. I also need to check that the setup `fundSubscription...` relies on still works there, since both tests share the base. The test name should describe the whole journey, so I rename it to `lendsOnAReverseRepoOfTheListAndHoldsIt` and update the class doc to say the loan ends up among the holdings.

On the lending page I look up views through `AppResourceIds.ViewId` rather than `R.id`. That matches how the other sim-trade tests probably reach the trading views, though I should double-check. The first thing to pin is the amount hint, "最大可卖1000". With 100,000 cash, repo lends in units of 100 yuan, so 1,000 units is the ceiling. I then enter a price of 2.35 and an amount of 100, submit, and confirm through `ShadowDialog.getLatestDialog()`. The cash on broker account ZX10001 in the simulated state should drop to exactly 90000, which shows 100 units × 100 yuan = 10,000 was actually lent out. All of this is asynchronous, so the hint, cash and holdings-count checks go through `waitFor`.

Next come the holdings. The account overview only shows holdings for a user with a broker, so I set `setHaveBroker(true)` before opening the trade tab. Then I fetch the "accountFragment" child fragment and unwrap the `HeaderViewListAdapter` on its list view. The seeded account already holds a stock, so the sectioned list should contain a header and row for the stock, then a header and row for the repo, four items in total. The item at index 3 is a `SectionHoldItem`. Its `HoldItem` should report name "GC001", rate "2.35" and cost balance 10000. The rate is compared as a string because that is how `getRate` returns it.

There are edge cases. If the hint assertion is written too early it will fail while the page is still loading, which is another reason for `waitFor`. Comparing cash with == on doubles is fine because the arithmetic yields exact integers. Server-side handling of repo orders in the simulator, and how those orders surface as holdings with a rate, probably need work in other files. This test is what pins that behaviour down.